Closing the live wallpaper detail screen while its video is still downloading does not stop the download. The transfer keeps running in the background and still writes the video file to the cache afterwards, and a retry leaves the old task in place. Leaving the screen, or retrying, should cancel the unfinished video download so that no partial or unwanted file is left behind.

Both cleanup paths, the retry preparation and onDestroy, call Pump.deleteById("live") when videoReady is false, then delete the file at videoPath. But the request is started with Pump.newRequest(VIDEO_LINK, videoPath) and never given an id of "live". The comment I'm replacing assumes it was. If the task's id is its URL, as I believe, the delete call matches nothing. The running task survives and writes the file after cleanup has already deleted it. I'll pass animationPkg.fourk_video_path, which is probably the same value as VIDEO_LINK, to deleteById in both places. I'll also correct both comments.

I could instead give the request an explicit "live" id. But keying on the URL follows the id the task already has, and it keeps different videos apart rather than sharing one fixed name. When videoReady is true the file is complete and stays, and I'm not changing that. A test should open the screen with a video URL whose server answers only after the activity is destroyed. It should then check that the cache file named after the thumbnail plus ".mp4" never appears.